The default rectangle shape used with background and border modifiers comes from several different holders across the UI code. Call sites reach it through LayoutUtils.rectangleShape, ComposableLambdaKt.rectangleShape or RectShapes.rectangle, depending on the file. That makes it hard to see that they all mean the same "no clipping" default, and hard to change that default in one place. I want every such call site to draw the same fallback shape from a single shared source, with no visible change to the UI.

In this helper file, three background calls pass LayoutUtils.rectangleShape as the shape argument: the status-bar padded root column, the 56 dp circular play button, and the surface card. The play button and the card are already clipped by ClipKt.clip with a rounded corner of 28 or 20 before the background is applied. So the background shape here only serves as the default that the modifier requires, and it adds no real geometry. Other screens use the same concept through ComposableLambdaKt.rectangleShape or RectShapes.rectangle. The result is scattered duplicates of one default and no single owner.

I plan to point all of these at PaddingUtils.defaultShape as the shared default. I prefer that to keeping LayoutUtils.rectangleShape as the canonical holder because the other files don't go through LayoutUtils. Choosing one of the existing holders would leave the others as stray aliases. I still need to confirm that PaddingUtils.defaultShape really is a rectangle; if it isn't, the root background and the clipped shapes could render differently. I also need to decide whether the old fields stay in place for callers I haven't updated.

Beyond this file, the change has to reach the avatar and screen backgrounds in ProfileScreensKt, the outline Border in TvComponents, and the gradient brushBackground in PlayerScreenKt. After that, I should search the project for any remaining uses of the old shape fields. A test should pin down that the play button still renders as a full circle, that the card keeps its 20 dp corners, and that the root background fills the screen unchanged. A screenshot comparison of those surfaces, taken before and after, would show the shape swap has no visual effect.